The login screen can crash while it builds the privacy agreement text in quick-login mode. This happens when the one-click login SDK has not yet given a pre-login result, or gives one with no operator agreement name or URL. The screen should still show the ordinary agreement text and not crash.

Today, when mCurOption is QUICK_LOGIN, the code appends "以及同意" and then reads privacyName and privacyUrl from gyPreloginResult into values declared as non-null String. The comment beside it says that a null name or URL from the SDK throws there, and so does a null preLoginResult. The prelogin call is probably asynchronous, so if this text is built before it finishes, or the SDK leaves a field empty, the activity crashes.

I plan to read both values with safe calls into nullable locals first. The operator clause is then appended only when the mode is quick login and both values are non-null. Keeping the check in the same `if` means "以及同意" and "并使用本机号码登录" are never left hanging with no operator span between them, which would happen if I only guarded the span. Because each call first resets to privacySpannable, a later call after the SDK result arrives probably adds the clause, but I still need to check that this text is rebuilt at that point. A test should cover a null result, a null name, and a null URL: each should show only the base text with no crash. It should also check that a full result adds the operator link.